Loading a user from a response that has no "custom_attributes" object crashes the app with a NullPointerException. By the time the crash happens, earlier fields such as birthDate have already been reset, so the user object is left half-overwritten. A response without custom attributes should load normally. The attribute-derived fields (birth date, activation state, membership card type, phone verification status, the consent flags and their texts, privacy title and description) should simply be null, and activation should be false. The other fields from the response should be filled in as usual.

In the loading routine of `User`, birthDate is reset to null and then `customAttributes!!.getStringOrNull("BirthDate")` is called. The existing comment says it plainly: when "custom_attributes" is absent, the `!!` throws a NullPointerException, and by then the fields above have already been overwritten, mostly with null. After that first line, every later read calls `customAttributes.getStringOrNull(...)` with no null check. That probably compiles only because Kotlin smart-casts `customAttributes` to non-null after the `!!`. So the single assertion is what holds the whole block together.

I'll drop the `!!` and use safe calls everywhere. The birth date read becomes `customAttributes?.getStringOrNull("BirthDate")?.let`, so a missing object skips parsing and birthDate keeps the null it was just given. Once the `!!` is gone, the smart cast goes with it, so each later access needs `?.` too. Every assignment except activated then gets null when the object is missing. I also considered wrapping all the reads in one `if (customAttributes != null)` block. I'm not doing that, because the fields would keep stale values from an earlier load, and the code already resets birthDate to null to avoid exactly that. With per-field safe calls, each field is overwritten on every load.

The activated flag needs care. `"Completed" == customAttributes?.getStringOrNull(...)` compares a String with a null, which gives false. That matches the existing rule that only the exact string "Completed" counts as activated. The date parsing keeps its try block, so a malformed date is still only logged. I'll update the comment so it describes the null-tolerant behaviour.

Tests should load a response with no "custom_attributes" and check three things: nothing throws, activated is false, and birthDate and every consent and text field are null. A second test should load a user that has attributes and then load one without them, to confirm the old values are cleared. A third should check that the normal path still reads "Completed" and a valid date such as "1990-05-21" correctly.